Schedule types are compared as bare integers in MyCustomToolsUIBean's "run now" check and across the portal task code. A reader has to depend on comments to know what 3 means. These checks should use the named task-manager schedule types so the meaning is clear and stays in step with the task manager.

In MyCustomToolsUIBean, the loop over tasksForThisTool sets runNowTasksCreated and breaks when task.getSchedule().getScheduleType() equals 3. The comment above it says type 3 marks a "run now" task. Only that comment gives the literal its meaning. If the task manager ever renumbers its schedule types, this check silently drifts. I want to compare against the named constant from the task manager's schedule type interface. That is better than adding a local constant or a helper on this bean, because other portal classes already test and filter on the same values. The same cleanup can cover all of them from one place: the criteria-driven checks on types 1 and 2, the periodic check on 4, the manual default of 5, and the filters and setters in ActionOnEventsClient.

This is meant as a pure rename of literals. I should confirm that SCHEDULE_RUN_NOW actually equals 3, and likewise check the other mapped values, so that filtering and the break logic behave exactly as before. A case label needs a compile-time constant, so the periodic constant has to be a static final int to work in the switch. A test should assert that a task with a run-now schedule still sets runNowTasksCreated.